ApiDispatcher's suspend methods have opaque names like dispatchSuspendC. Code that resumes through ProductSyncContinuation cannot tell which operation it belongs to. The wishlist-item removal method should have a name that says what it does, so readers and callers can follow the flow.

Today ProductSyncContinuation's Javadoc points at ApiDispatcher#dispatchSuspendC. On resume, its invokeSuspend sets the sign bit of resultState and calls repository.dispatchSuspendC(0, this). The 0 is ignored because the state saved in the continuation drives the call. The method is the wishlist-item removal, and it is being renamed to removeWishlistItem in ApiDispatcher. So this class must follow: both the {@link} target and the resume call change to removeWishlistItem. If the link were left on the old name, the docs would point at something that no longer exists.

I keep everything else as it is: the sign-bit marking, the 0 argument, and passing this. The rename sits next to the same treatment in the sibling continuations (getMyCounts, getStore, followStore and others). Any other callers of dispatchSuspendC in the project still need a look. A test should check that a resumed ProductSyncContinuation reaches removeWishlistItem with the state it saved.